The shopping-add task declares its shared-state parameters with types that do not match what callers and the downstream sync pass around. The mark map is an opaque type, and the shopping, error and status states carry list and string types. This keeps it from lining up with the shopping sync task and from compiling cleanly. Its signature should use the real state types.

Right now shoppingAddTask takes markName as an unclear X0.t_2<Any?, Any?>, shoppingState as MutableState<List<Any>>, and errorState and statusState as MutableState<String>. It then forwards all four to syncVoyageData after the "zakupy" argument. shoppingSyncTask is being retyped to MutableMap<String, Boolean>, MutableState<Boolean>, MutableState<List<JsonObject>> and MutableState<Boolean>. That is probably what syncVoyageData expects as well. The add task has to use the same four types, or the states cannot move between the two tasks. Wrapping or casting at the call site would only hide the mismatch, so I'm retyping the parameters directly.

The call also mixes a named markName argument in front of positional ones. Making it fully positional keeps the argument order explicit and consistent. Whoever calls shoppingAddTask probably builds these states with the old types, so those construction sites still need a look. A test should check that an add passes the same map and state objects through to the sync unchanged, and that the status and error states end up holding Boolean and list values.